The mailbox list gets into a bad state after pull-to-refresh or a failed page load. Once the user has paged to the end, the footer keeps showing its "no more" style notice, with the spinner hidden, even after a refresh brings back fresh data. A failed "load more" request also skips a page the next time the user scrolls. Refreshing should reset the list and footer to their original state, and a failed load-more should not move the page position forward.

Today the refresh callback runs getNoticeList(REFRESH, 1) after turning on the SwipeRefreshLayout spinner. It does not set isLoading or reset mCurrentPage. So a load-more can probably fire during the refresh, and later pages continue counting from wherever the old paging stopped. On a successful REFRESH response the code replaces mMailList and hides mProgressbar. That leaves the footer in the "finished" look: text changed in the LOAD_MORE path, spinner gone. From then on every load-more footer looks wrong. On the error branch and in the Volley error listener, mCurrentPage has probably already been advanced by the load-more trigger, so a failed request quietly loses that page.

My fix has several parts. In the refresh runnable I set isLoading to true and mCurrentPage to 1 before requesting. That blocks concurrent load-more calls, and the counter matches the page that is actually fetched. To restore the footer I need its initial text. Right after inflating the footer I capture mFooterNotice.getText() into a field, rather than hardcoding a string resource, so it always matches whatever the layout defines. On REFRESH success I hide the whole mFooterView, make the progress bar visible again, and put back the saved text. The next load-more then looks like a fresh one. On both failure paths I decrement mCurrentPage only when action is LOAD_MORE, since a refresh is pinned to page 1.

A test should check three things. After reaching the end and then refreshing, the footer text and spinner should match their initial state and mCurrentPage should be 1. A load-more that fails with a network error or error code and is then retried should request the same page number again.